The camera helper and camera view code has confusing names that make it harder to read and maintain. The visibility message tag has a stray "k" that breaks the naming pattern of its sibling tags. The message handler stores the weak-reference target in one-off locals with inconsistent names, one of them capitalized like a class. One parameter is spelled "mHight". In the camera view, the camera-permission result sits in a variable named as if it were a phone-call permission. These names should be cleaned up without changing any behaviour, so the code reads plainly.

The helper posts messages to a handler that switches on small integer tags. TAGSetRect, TAGFullScreen and TAGKeepRatio follow one pattern. The visibility tag is spelled TAGkSetVisible, which looks like a leftover mix of two naming schemes. I am renaming it to TAGSetVisible. Its value stays 5. That matters because the comment on the following constant says the code space is shared with the TAG constants and that some codes go to native code as event values. So I change only the name, and update its two uses: setCameraVisible, where msg.what is assigned, and the case label in the handler.

Inside handleMessage, four of the cases that need the helper declare their own local from helperRef.get(). The locals are mCameraHelper, cameraHelper, helperRatio and CameraHelper. The last one has a capital first letter and reads like a type name. They all live in the same switch scope, which is probably why each got a different name. The other cases, such as the remove-camera case, already call helperRef.get() inline. I am doing the same in the rect, full-screen, keep-ratio and visibility cases.

I considered hoisting one local above the switch, but that would call get() for cases that do not need it. Inline calls keep each case the same as its neighbours. In the branching cases there are now two get() calls in the source, but only one branch runs, so each message still resolves the reference once. Null handling does not change either way. The old locals were dereferenced without a check, and so are the inline calls. A cleared reference would fail the same way as before. This is a rename, so I am not adding a guard here.

The private _setFullScreenEnabled method takes a parameter spelled mHight, which I am correcting to mHeight along with its single use when forwarding to the camera view. In the camera view's constructor, the result of checkSelfPermission for Manifest.permission.CAMERA is stored in checkCallPhonePermission. I am renaming it to checkCameraPermission. The API-level gate and the branch that calls initCameraView when permission is granted stay exactly as they are.

Nothing public changes. The static setCameraVisible signature and the tag values are the same, so callers and native code are unaffected. For a check, it is enough that the code compiles and that each handler path still reaches the right private method with the same arguments. That means visible true and false, full-screen on and off with the width and height unpacked from the Rect's right and bottom, and keep-ratio on and off. A simple test could post each tag and confirm the matching camera view receives the call. I should also search the project for any other reference to the old tag name before finishing.